The drop-in payment service no longer builds against the current signatures of the payments request builder and the cart repository. Its named arguments for building payment requests, starting a payments transaction, sending payment details and deleting a stored card refer to parameter names those APIs no longer have. Card payments, the PayPal path, stored-card deletion and the details round trip must compile again and keep passing the same values as before. The service sits on the checkout path, so a broken build blocks every payment flow in the app.

Today the service calls paymentsRequestModelCreator.build with adyenComponentState, merchantReference, shopperIsStoringForFutureUse and clientIdentifier, along with returnUrl, lineItems, shippingAddress and billingAddress. It calls cartRepository.startPaymentsTransaction with paymentsRequestModel, sendLaunchesPaymentsDetails with data, and deleteAdyenStorePaymentMethods with id and customerId. Those parameter names appear to have been renamed where they are declared: state, reference, require3DS and merchant on the builder; jsonObject on the transaction and details calls; recurringDetailReference and shopperReference on deletion. Named arguments that match no parameter are compile errors, so the service breaks even though nothing it passes has changed.

The smallest fix is to rename the argument labels at each call site and leave the values alone. In the card path the same uuid, returnUrl, shopperIsStoringAdyenCard and "ExampleMerchantLaunches" go in. In the PayPal path the flag stays false. Deletion still sends id, the merchant account string and customerId.toString(). Switching to positional arguments would also compile, but it would lose the labels that stop two same-typed arguments being swapped silently, and the builder takes several of these. I also won't add wrapper functions that keep the old names, because that leaves two vocabularies for one API.

One mapping needs care. shopperIsStoringAdyenCard moves into a parameter now called require3DS. Going by position, the builder probably uses it where the old store-for-future-use flag went, but the new name suggests a different meaning. I need to read the builder and confirm what that parameter actually controls before I treat this as a pure rename. Deletion has a similar question: customerId.toString() becomes shopperReference, and a null customer id becomes the literal string "null". That behaviour is unchanged here, but it is worth noting.

Other files need the same kind of treatment for different renamed APIs: the payment-list use case and the next-state calculator for payment selection, along with any other callers of these builder and repository methods. A useful test would capture the request from the builder and the arguments to startPaymentsTransaction, sendLaunchesPaymentsDetails and deleteAdyenStorePaymentMethods for the card, PayPal and deletion flows. It should check that the reference, return URL, merchant string, flag value and shopper reference match what the old code sent.